On the entertainment app download screen, tapping Install after a download, or letting a download finish, does not start installing the app. Instead it opens a generic "Open folder" picker, and the user has to hunt for the APK themselves. Other problems: the startup file scan covers the whole Downloads folder and crashes when a folder cannot be listed; coming back to the screen mid-download resets the button; and a failed download leaves the button unusable. The downloaded APK should go straight to the system installer, and the button should stay correct through resume and failure.

Today, both the Install click handler and the two download-completion branches build an ACTION_GET_CONTENT intent. They add CATEGORY_OPENABLE, take yourFile.getParent(), pass it through Uri.parse, set the APK MIME type, and start a chooser titled "Open folder". A raw directory path is not a real content or file URI, so at best the user lands in a file picker. At worst nothing useful handles it. Either way the APK we just downloaded is never handed to the package installer, and that is the whole point of the button.

I'll switch to ACTION_VIEW on the file itself, with the same "application/vnd.android.package-archive" type. Handing the installer a file:// URI from external storage fails on current Android versions, so the URI has to come from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm dropping the chooser: a package archive goes to the system installer, and a chooser titled "Open folder" would be misleading anyway. The same three blocks need the same rewrite, and the sibling download activities have the identical pattern, so they should get the identical fix. A matching provider entry in the manifest and a paths resource covering the Downloads subfolder must exist, or getUriForFile throws. On newer Android versions the app also needs the permission to request package installs. Both still need a look outside this class.

At onCreate, getListFiles starts from the root of the public Downloads directory and recurses into every subdirectory. That is far too broad for a scan that only cares about our own APKs. I'll root it at the "Absolute Entertainment APK" subfolder instead. Before I rely on that name, I have to confirm that download() actually saves into that folder, otherwise the scan and the saved files drift apart. If the folder doesn't exist yet, or listFiles can't read it, listFiles returns null, and the current `files.length > 0` check throws. The surrounding try swallows the exception, but it's still a crash path for the recursion. A null check before the length check fixes it.

In onResume, the code always re-evaluates appInstalledOrNot and calls Application_install.setEnabled(true), even when a download for the current index is still running. If the user leaves and comes back mid-download, the button gets re-enabled and relabelled under a live download. I'll return early when downloadManager.isDownloading(ids.get(index, 0)) is true. The 0 default for a missing id should just mean "not downloading", which is probably what isDownloading reports for an unknown id, but I'll check.

onFailure only logs and sets the "try again" text. The button was presumably disabled when the download started, so the user can't actually retry. Re-enabling it at the top of onFailure covers every index branch.

A test should check the intent sent on Install and on completion: ACTION_VIEW, a content-scheme URI under our provider authority, the read-grant flag, and the APK MIME type. It should start the activity with no "Absolute Entertainment APK" folder present and confirm nothing throws. It should simulate onResume while isDownloading is true and confirm the button's enabled state and text are left alone. Finally, it should fire onFailure and confirm the button is enabled again.